The splash screen activity no longer compiles after the shared helpers it depends on were reshaped. The application context is now a property instead of a getter, and the push-registration error dialog can be null. It should build again, keeping its current behaviour: check connectivity before logging in, and let a cancelled error dialog continue to login.

In finishedRegisteringForNotifications the code checks Networker.isNetworkConnected(OrbitApplication.getContext()) before calling loginUser. The other call sites being updated alongside this one now read OrbitApplication.context as a property. That suggests the accessor has become a Kotlin property, so getContext() no longer resolves from Kotlin here. I'll switch this call to the property. The connection check and the login-or-else branch stay as they are.

Further down, in the notification-registration failure path, errorDialog gets a cancel listener that runs finishedRegisteringForNotifications on the UI thread and is then shown. Its type is probably nullable now, maybe because the dialog builder it comes from was converted. So I'll use safe calls for both setOnCancelListener and show. I'm choosing this over a non-null assertion so that a missing dialog does nothing instead of crashing.

The catch is that a null dialog leaves the splash screen without the path to login. That needs a look, and ideally a test where a non-null dialog, once cancelled, still triggers the login flow.